In VideoItem, getTimeZone builds an initials-style abbreviation from the default zone's long display name. Its local names, abbrev and value, mislead: abbrev holds the full long name, and the result holds the initials. Rename them so the function reads honestly, with no change in behaviour.

Right now getTimeZone takes the default TimeZone's id and asks for its long, non-daylight display name. It stores that in a variable called abbrev, even though it is the full name. It then splits on single spaces and appends the first character of each non-empty piece to value, which it returns. The non-empty check is what skips the empty pieces left by repeated spaces, as the existing comment says. I'm renaming abbrev to longName, ab to word, and value to initials so each name matches what it holds.

This is a pure rename. The split, the emptiness check, the first-character append and the return stay exactly as they are, so output is unchanged for every zone. The same naming cleanup is happening in a few other helpers, such as getStringResourceByName's parameter and the notification type converters. A test could fix the default zone and check that the initials are unchanged, including a name with doubled spaces.